The names around the phone's local top five and the global scoreboard form mislead anyone reading the menu code. The TopScores object hangs off the midlet as `scoreboard`. Its player names sit in a field called `scores`, its points in `responseText`, and the entry waiting to be added in `backCommand`. Adding that entry is done by `tick()`. The ScoreboardForm is held as `instructionsForm`, and NameEntry's method for taking the final score is `score()`, the same name as its `score` field. I want these renamed so they say what they hold and do, with no change in behaviour.

Today MenuCanvas reads the leaderboard through `midlet.scoreboard`. It builds the names column from `scores[0..4]` and the score column from `responseText[0..4]`. The state-14 "No" branch compares `responseText[0..4]` against `gameScreen.finalScore` to decide whether the player placed at all. When the country is confirmed in case 60, the menu calls `nameEntry.score()` and then formats "name::score::country::" into `scoreboard.backCommand`. It then calls `scoreboard.tick()` to insert the entry. The "Back" branch for state 14 sets `instructionsForm.loadState = 1`, points `timerTask.taskId` at 2, and shows `instructionsForm`, which is in fact the ScoreboardForm.

None of this is broken, but every name points the wrong way. `responseText` reads like a network reply, not an array of points, and `tick()` sounds like a timer step, not inserting a new entry. `instructionsForm` suggests a help screen. NameEntry's `score()` shares its name with the `score` field that the very next statement reads. Anyone changing the top-five logic has to decode these before touching anything.

I'll do a straight rename and nothing more. On the midlet, `scoreboard` becomes `topScores` and `instructionsForm` becomes `scoreboardForm`. In TopScores, `scores` becomes `names`, `responseText` becomes `points`, `backCommand` becomes `newEntry`, and `tick()` becomes `addEntry()`. In NameEntry, `score()` becomes `takeScore()`. I could go further and give TopScores a method that takes name, score and country directly instead of a preformatted string. That would change the call protocol and the parsing in `addEntry`, and it mixes a behaviour change into a naming cleanup, so I'm keeping the string field.

The references all have to move together, or the build breaks. The field declarations and construction in Mrsteel60 and ScreenTimerTask's `taskId` 2 case, which ticks the form, need updating. So do the TopScores constructor that loads from the RecordStore and the insert-and-save routine. The header comment in TopScores, which explains the old confusing names, should now just describe `newEntry` and `addEntry()`. ScoreboardForm's own `tick()` keeps its name, since it really is driven by the timer. Any other caller of these members outside these files still needs a look.

Behaviour has to stay identical, so the edge cases are about not disturbing logic. The "did not place" test in MenuCanvas still uses `>=` on all five points, so a score equal to fifth place still goes straight to the main menu (state 2). Insertion still lands after equal scores and drops entries that place nowhere. The stored record format, name "::" points, is unchanged, so existing record stores still load. The tests should keep asserting exactly that under the new names. A fresh TopScores is empty. Adding seven entries leaves b, d, f, a, e with 50, 40, 35, 30, 20, and a reloaded instance matches. The menu flow places "Ann" first, and a tie with fifth returns to state 2. The global board is loaded once `scoreboardForm.loadState` returns to 0.